The email settings screen can show the email switches in a state the app does not actually use. A switch that was never saved always appears on, but the app decides whether email is active from the account's own default. The screen should show, for each unsaved switch, the same value the app acts on, so the setting does what it says.

Right now bindBooleanPreference reads each switch's key from the default SharedPreferences with a fallback of true. It passes that value to onPreferenceChange, but it never puts it on the SwitchPreference itself, so the check mark can disagree with the summary. For "activateEmailKey" the fallback of true is also wrong whenever AppSettings.isActivateEmail() resolves to false for the signed-in account. The user then sees email as enabled when it is not. I want the fallback for "activateEmailKey" to come from AppSettings.getInstance(getActivity()).isActivateEmail(), while the preview switch keeps true. Then I set the result on the switch with setChecked before calling onPreferenceChange. Reading AppSettings is better than changing the XML default, because the right value depends on the account at runtime.

An explicitly saved value should still win. The activity also moves from BaseActivity to MainActivity, in line with the other settings screens. A Robolectric test should load an account and open the screen. It should then assert that the never-saved email switch's checked state matches AppSettings.